When a space search collects several spaces, a space that groups others (through a Groups relation) is dropped as redundant if its members are also found. That rule has no test yet. A group should disappear only when every one of its members is in the result. If only some members were found, the group must stay, or that area would be lost from the result. I want a test that holds this behaviour fixed so later changes cannot quietly break it.

SpaceSearcher already has removeRedundantSpaceGroups, which trims a set of found SSpace objects in place. As I understand it, a group is removed only when every space it relates to through Groups is also in the set. I still need to check the implementation to confirm this. The risky direction is an over-eager version that drops a group as soon as any one member shows up. That would silently lose coverage, so the partial case matters as much as the complete one. I put the test next to the other SpaceSearcher tests and get a searcher from SpaceSearcherFactory for a plain SColumn. The element type should not matter for group pruning, and a column is the simplest choice.

The fixture is an SModel with three spaces: a group related via Groups to an office and a storage room. All three are added to the model first, since the relation probably depends on that. The first check passes only the group and the office, and expects the set to be unchanged. The second check passes all three and expects only the office and the storage room to remain. I compare whole sets so that no member is removed by mistake. I leave groups without members and nested groups out for now. What should happen in those cases is less clear and needs its own look.